Each test area keeps its own copy of the same activity helpers: starting a screen as the system would, tapping a main-screen tab by its title, and tracking started screens so they can be closed after a test. The community tests also keep a private list of started screens next to the shared one. The copies have already drifted: some fail when a tab is missing and some do not, and some record the screens they start while others do not. Every test area should start screens, tap tabs and clean up in one consistent way.

In the community test helper, `tab` launches the app, takes the next `MainActivity`, walks the children of `R.id.layout_tabs`, clicks the `TextView` whose text matches the title, throws an `AssertionError` if none matches, and then idles. `start` builds a Robolectric activity, calls setup, keeps the controller in a private `STARTED` list and idles. `closeAll` first pauses, stops and destroys that private list in reverse, skipping screens already destroyed and swallowing a `RuntimeException` for each one, and then calls `App.closeAll()`. `next` only forwards to `App.next`. The me and summon helpers carry nearly the same code, but with differences: the summon tab loop never fails when no tab matches, and the me `start` does not record its controller at all. That drift comes from the copying, so the fix is to have one owner.

That owner is the shared `App` support class, which already launches the app, has a `STARTED` list and has `closeAll`. I am moving `start(Class, Intent)`, `start(Class)` and the tab tap there, and reducing this class to thin delegation. `tab` becomes `App.launch()`, `App.next(MainActivity.class)`, then `App.tab(main, title)`. `host()` becomes `App.start(Activity.class)`, which still builds the intent from the application context. `closeAll` only calls `App.closeAll()` inside the existing catch, and the comment about a screen that is already partly gone moves there. I am not keeping thin `start` or `next` wrappers in this class, because they would only be a second name for the same thing. Once they are gone, the `Intent`, `R`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports are unused.

There are a few risks. Callers in this package that use `Community.start` or `Community.next` now have to call `App` directly. Tab lookup must keep failing loudly on an unknown title. The shared version appears to track a `found` flag, but I still need to confirm that it throws and that it idles after the click as the old code did. Closing was per-activity here, with one exception per screen being swallowed. I still need to check that `App.closeAll` tolerates a screen that is already destroyed or half-torn down without stopping the rest, because the outer catch would otherwise hide screens that were never closed.

Tests should pin these points down. Tapping a tab by a known title lands on that page. An unknown title fails with an assertion that names it. A screen started through `host()` or `App.start` is destroyed by `closeAll`, so no activity survives into the next test.